When a shopper reserves a live-broadcast reminder for a product on the shop detail screen, the reservation is saved, but nothing suggests following the official account. After a successful reservation, the screen should also show a prompt encouraging the user to follow the official account, so they do not miss the broadcast when it starts.

Today, tapping reserve on a product in ShopDetailActivity writes the product into the user's favorites on the server; the existing test waits until the stored favorites contain "1:2012". The live-notice flow then proceeds, and the user gets no nudge toward the official account, which is how broadcast reminders would actually reach them. I want a popup to appear only after the reservation has been stored successfully. The popup's root is ll_pop_all and its title text is "关注公众号，开播提醒不错过". Showing it before the server confirms would prompt users whose reservation failed.

The popup layout, the code that triggers it from the reservation success callback, and the string resource probably live in other files. They still need a look, for example to check whether the popup should be suppressed when the user already follows the account. In the test I extend the existing scenario instead of adding a new one. After the favorite is stored, it waits for ll_pop_all to appear in the window of the activity referenced as `other`, then asserts the exact title text. I rename the test to reflect the full sequence: reservation, then prompt and live notice.